Several activities keep their data-binding and view-model fields under names copied from the login and sign-up screens. The web-view screen holds its binding in mLoginBinding. The feedback screen does the same. The hearing-profile screens use mSignUpBinding and mSignUpViewModel. A reader who sees "login" or "sign-up" inside a web-view or hearing-profile screen can easily think the code touches the login flow. That makes review and maintenance harder. Each screen's binding and view-model fields should be named after the screen that owns them. Behaviour must stay exactly as it is.

Right now WebviewActivity declares a private ActivityWebviewBinding called mLoginBinding. It is assigned in initActivity through DataBindingUtil.setContentView with R.layout.activity_webview. The rest of the class reaches everything through it: the toolbar for initToolbar, btnAccept and btnReject and their click listeners, the progress bar inside the WebChromeClient, llAcceptReject in onPageFinished, and wvHome for its settings and loadUrl. The field's type and layout belong to the web view, but the name points at a login screen that has nothing to do with this class.

The cause is almost certainly copy-paste. The same wrong names turn up in FeedbackActivity, which uses mLoginBinding for an ActivityFeedbackBinding, and in HearingProfilesActivity and ListOfHearingProfilesActivity, which use mSignUpBinding and mSignUpViewModel. None of this is a runtime fault. The cost is comprehension: someone searching for login-related code gets hits in unrelated screens. In onPageFinished the mixed-up naming also makes it look as if a login UI were being toggled.

The fix I am choosing is a plain rename of each field to match its class: mWebviewBinding here, and mFeedbackBinding, mHearingProfilesBinding, mHearingProfilesViewModel, mListOfHearingProfilesBinding and mListOfHearingProfilesViewModel in the others. I considered pulling the binding up into the shared PriroviaActivity base class as a generic field. That would need generics or casts, because each activity has a different generated binding type. It would also change structure, when the only problem is naming. A shorter name like mBinding would be fine inside a single class. Names that carry the screen, though, match the style these classes already use for mContext and the adapters, and they stay distinct when searched across the project.

Since the fields are private, the rename stays inside each file, so no other class can break. I have to rename every use, including the ones inside the anonymous WebChromeClient and WebViewClient, the two click listeners, and the chain of getSettings calls on wvHome. A missed reference will not compile, so nothing can be left half-done silently. Generated binding accessors keep their names: setHearingprofilesmodel, setModel, and view IDs such as wvHome and llAcceptReject. Those come from the layouts, which I am not touching. Method names like setDataListenerLogin and the interface DataListenerSignup on the hearing-profiles view model also still carry sign-up and login wording. Changing them would reach into the view-model classes and their other callers, so I am leaving them out of this pass. Some further files in the same rename still need checking for leftover references.

Edge cases mostly come down to ordering, and the rename leaves it alone. In the web view, initToolbar and the button listeners are called on the binding later in the same setup that sets url and isShowCross. That only works if initActivity has already set the binding, and the rename does not move any statements. The progress reset at 100, the zoom reset in onPageFinished, and the rule that shows llAcceptReject only when isShowCross is true all stay exactly as they are.

Behaviour does not change, so a test should only confirm that nothing moved. The web-view screen should still load the URL passed in AppBundles.URL. The progress bar should show while loading and disappear at 100. The Accept/Reject row should appear after a page finishes only when SHOW_CROSS is in the extras. The feedback and hearing-profile screens should still inflate, show their toolbars, and fill their grid or list. A clean compile across all the renamed files is the main check.